The coin-animation callbacks in the game class compare tween event codes against bare integers (255, 2, 8). The text-drawing call for the prize label passes a bare 1 for its alignment. Anyone reading these lines has to remember which event or alignment each number stands for, and the restartGame doc comment refers to "code 8" in the same way. Replace these magic numbers with the library's named values so the intent is readable and harder to get wrong. The sound on animation start, the payout on completion and the centred prize text should all behave exactly as they do now.

Two tween sequences in this class work the same way. One is the bet-coin collection used by restartGame, and the other is the prize-coin animation. Each calls seq.setCallbackTriggers(255) and then, inside onEvent, checks whether code is 2, which plays the coin sound through AudioHelper.playCoin(), or 8, which runs the completion work. In the first sequence that work forwards to the listener and fetches the "prizeCoins" sprite. In the second it may credit the wallet when seat 0 wins. The prize label is drawn with gameState.buttonThree.draw(..., 120, 1, true), where the 1 is an alignment flag. None of this is broken; it is just opaque.

I'll swap the literals for the constants that TweenCallback and libGDX already provide. The trigger mask becomes TweenCallback.ANY. The event checks become TweenCallback.START and TweenCallback.COMPLETE. The alignment becomes Align.center, which needs an import of com.badlogic.gdx.utils.Align. Using the library's own names is better than declaring local constants, because a local copy could drift from the real values and would still hide where the values come from. This only preserves behaviour if each constant equals the literal it replaces. The mapping matches the universal-tween-engine convention I'm relying on, where ANY is 255, START is 2 and COMPLETE is 8, and in libGDX Align.center is 1. I should still confirm these in the library sources the project links against before committing. The restartGame javadoc should say COMPLETE instead of "code 8" so the comment matches the code.

Nothing else in the logic changes, so no new test is needed beyond a sanity check. Running a restart and a prize payout should still play the coin sound when the sequence starts and settle the coins and wallet once it completes. The "Prize money 1500" text should stay centred in its 120-wide box. I should also search the file for any other callback that still compares against raw codes.